The example host loads the mod's registries, creative tabs and client extension events, but nothing on the rendering side ever runs. Entity renderers and model layer definitions that the mod registers are never exercised, so a broken renderer, a missing model layer or a renderer that draws the wrong texture only shows up in a real game. I want the host's load step to also set up entity rendering the way the client does: every entity type should end up with a built renderer, and every model should find its layer. Tests can then check rendering behaviour directly.

Right now `ExampleHost.load()` builds the mod bus and posts `FMLCommonSetupEvent`, `FMLClientSetupEvent` and `RegisterClientExtensionsEvent`. It then fills `TABS` from the creative tab registry and adds the spawn-egg tab. The summary printout reports registry sizes and tab item counts. Client rendering setup never happens. The mod's listeners for layer definitions and renderer registration are never invoked, so no renderer is ever constructed. A renderer whose constructor asks for a layer that was never registered would therefore never fail here.

What's missing is the two client rendering events and the work the game does after them. First I post `EntityRenderersEvent.RegisterLayerDefinitions` so every model registers its `LayerDefinition`. I collect those into a map keyed by `ModelLayerLocation` and keep it as a public static, so tests can count the layers. Next I post `EntityRenderersEvent.RegisterRenderers` so the mod's providers get registered. Then I build an `EntityModelSet` from the collected layers and put it on `Minecraft.getInstance().entityModels`. Finally I call `EntityRenderers.createEntityRenderers` with an `EntityRendererProvider.Context` built from that model set, and store the result in a static `renderers` map from `EntityType` to `EntityRenderer`.

I could register renderers only for the handful of entities a test cares about, or call providers one at a time. Going through `EntityRenderers.createEntityRenderers` is better because it is the path the game itself uses. It instantiates every registered provider in one go. If any model's layer is missing, or any provider throws, the failure surfaces during load, for every entity and not only the ones under test. Keeping the model set on the `Minecraft` instance probably matters as well, since renderers or layers may look models up there later instead of through the context.

Order is the edge case to watch. Layer definitions must be registered before the model set is built, and the model set must exist before renderers are created, because renderer constructors bake their models from it. I place all of this after the existing client extension event and before the tab loop, so tab setup stays exactly as it is. `renderers` is a plain static that stays null until `load()` runs. That is fine because `load()` is synchronized and tests call it in `@BeforeAll`.

I also want the summary printout to report how many renderers were built and how many model layers were collected. That gives a quick sanity check next to the registry sizes.

The tests should pin these things down:
- the exact renderer count, and that every type in `BuiltInRegistries.ENTITY_TYPE` has a non-null renderer
- the exact model layer count, so a dropped or duplicated layer is noticed
- behaviour: the ram renderer draws its base texture plus only the wool texture matching its colour, and no wool when sheared
- the moobloom renderer scales by the entity's age, at half size for a baby
- every `ThrownItemRenderer` produces a render state with a non-empty item, with an exact count of such projectiles

Counts this exact will break on purpose when an entity or model is added, which is what I want.